The GraphQL result callbacks, such as the one handling order payment completion, take the call result as a parameter named `response`. They then cast it into a local named `response2`, and that local is what gets inspected, reported and passed to `ErrorReporter.report` throughout the method. The `2` suffix tells a reader nothing, and the parameter name suggests it is already the typed response when it is not. I want the naming across these callbacks to be clear and consistent: the raw argument and the typed result should read naturally. Behaviour must stay exactly as it is.

Right now `invoke` receives an `Object` called `response`, casts it to `GraphCallResult`, and stores it in `response2`. Everything after that works on `response2`. It checks whether the result is a `GraphCallResult.Success`. It reads `getHasErrors()` and takes the first entry of `getErrors()` as the message. Otherwise it pulls the `Payment` node from `QueryRoot` and fails when `getErrorMessage()` is non-empty. On any exception it reports and calls back with false and no message. On a `Failure` it reports and passes along the error's message. So the untyped parameter takes the meaningful name, and the value actually in use carries an awkward suffix.

The plan is to rename the parameter to `result` and let the cast local take the name `response`. I'm not inventing a new name like `graphResult` for the local, because reusing `response` keeps every downstream expression readable. It also matches what the other callbacks will say: `CustomerOrdersCallback`, `UpdateNoteCallback` and `ProductVariantsCallback` all get the same rename in the same way. I'm also not dropping the local and casting inline each time. There are many uses, and a single typed local is clearer.

This has to be a pure rename, so the edge cases are about not changing meaning. Every use of `response2` has to become `response`, including the `ErrorReporter.report` calls in all four failure paths and the casts to `Success` and `Failure`. No stray reference to the old untyped parameter can remain, or a report would receive the raw `Object` instead. The cast to `GraphCallResult` then has to type-check against it. The parameter must still be `Object`, because the class implements `kotlin.jvm.functions.Function1`. The comments about an empty `getErrors()` throwing into the catch, and about `TextUtils.isEmpty` treating null and "" the same, still describe the code accurately and stay as they are.

Other callback classes that follow this pattern probably need the same treatment, and I'll go through them all. Tests should pin down that nothing changed. That means a `Success` with `getHasErrors()` true yields false plus the first error's message. An empty errors list yields false with no message. A non-empty payment `getErrorMessage()` yields false plus that text. A clean payment yields true. A `Failure` yields false plus its error message. In every failure path, the result passed to `ErrorReporter.report` should be the cast result object.